The label operation presenter has had its fields renamed (flow id, source type, instance id, adapter host and operate models now carry different names), and the info label adapter still sets and reads the old names, so it no longer compiles. The adapter should wire the presenter through the new field names so the operate dialog keeps working as before.

When a label is tapped, InfoLabelAdapter builds a presenter from the activity, fragment, operate models, label id, name and position. It then copies its own flowId, sourceType and instanceId onto the presenter and registers itself as the host. After that it opens a BottomSheetDialog whose RecyclerView is filled by an OperateDialogAdapter built from the presenter's model list. The presenter's fields are now entId, module, appId, holder and models, so every assignment and the read for the dialog adapter points at names that no longer exist.

I only rename the targets. flowId goes into entId, sourceType into module, instanceId into appId, this into holder, and presenter.models feeds the OperateDialogAdapter. The values and the dialog setup stay the same. The mapping is positional, so I should check that entId really means the flow id and appId the instance id. Other callers of the presenter probably need the same update. A test should confirm that opening the operate dialog passes the same ids and models through to the presenter as before.